The two load slots (one ad loading, one queued) can get out of step with what callers are told. When the current slot is free and an ad is queued, any other ad that offers itself is told it may load, but it never holds the slot; the queued ad takes it without loading. A release by an ad that no longer holds the current slot can also start the queued ad early. The goal is that the slots always match which ad is actually loading.

Right now, when `current` is null and `waiting` is set, any `baseAdn` that offers itself promotes `waiting` into `current` and is not stored. The return check `current != null && waiting == null` then gives 1, so the caller loads with no slot while the promoted ad sits in `current` unloaded. On release, if `waiting` is non-null, `waiting.loadAd` runs even when the releaser hits the "update adn state error" branch, where it probably no longer holds `current`. That can start a second load while `current` is still taken. This works only in the intended path, where the waiting ad's own `loadAd` offers it again after the holder releases.

I'll promote `waiting` only when it is the one offering (`waiting == baseAdn`). Any other ad then falls into the existing path that takes the free `current` slot, and the queued ad stays put. The return value must report on the caller itself: 1 only when `current == baseAdn` and `waiting != baseAdn`. In release, I'll load the waiting ad only if `current` is null after the release logic, so a stale releaser leaves it for the real holder's release. The waiting slot's 120-second expiry stays as it is. Tests should pin down four cases. An unrelated ad offering with `current` free and a fresh `waiting` gets 1, holds `current`, and leaves `waiting` queued. The waiting ad re-offering gets promoted and 1. A non-holder release does not call `loadAd`. A full-slot offer still gets -1.